In the account registration screen, the text returned by the register-user call is stored in a variable named `cookies`. It is not cookies. It is the server's reply, which is shown as the hint and checked for "成功". The name misleads anyone reading the success check. The variable should be named for what it holds, matching the login screen's naming, with no change in behaviour.

In the registration click handler, `rg_method_ZhuCeYongHu` gets the account, password, confirm-password and card-key text. Its return value goes into `cookies`. That string is passed unchanged to `rg_GaoJiDiShiKuangLei.rg_ZhengChangDiShiKuang` as the hint, and then `contains("成功")` decides whether the new account goes to the login page. Nothing treats it as a cookie, so the name is wrong. I'm renaming it to `fanHuiWenBen` ("returned text"), which is the name I'm giving the same kind of value in the login screen's `rg_method_DengLiuYongHu` handling. That way both screens read alike.

This is a purely local rename. All three uses are in this one block: the assignment, the hint call and the `contains` check. The call arguments, the hint arguments and the success condition all stay the same, so behaviour does not change. No new test is needed. The existing registration flow should still show the reply and move to login only when the reply contains "成功".